The video screen no longer builds against the current player code. The player manager now exposes its playing and active-audio/video state as plain observable properties rather than methods, and the video player state takes its controls-visibility callback under a different parameter name. Beyond fixing the build, we want the picture-in-picture and sleep/stop behaviour of the video activity to be testable. At the moment a test cannot subclass the activity or force picture-in-picture support on or off, so those paths only run on real devices with the right system features.

Right now VideoActivity reads player status through calls such as playerManager.isPlayingFlow(), isActiveAudioFlow() and isActiveVideoFlow(). They feed collectAsStateWithLifecycle for the keep-screen-on effect, an onStop check that only stops video when video is the active media, the startup check that stops audio, the observer that finishes the activity once audio becomes active, and the playback check inside pictureInPictureStart. It also builds VideoPlayerState with an onShowControls lambda that pushes visibility into showAppBar. The state class names that parameter onControlsShown, so the named argument does not match.

The manager has probably moved these flows to properties, so each call site becomes a property access: isPlayingFlow, isActiveAudioFlow.value, isActiveVideoFlow.value. This is a mechanical change. Startup keeps its order: audio is stopped first, and only then is the observer launched that calls finish(). The constructor argument is renamed to onControlsShown. The state?.onShowControls(false) call in pictureInPictureStart stays as it is, because it is a method on the state, not the constructor parameter.

For testability I make VideoActivity open and make supportsPictureInPicture an open val. A test subclass can then override the property and drive pictureInPictureStart without the device having FEATURE_PICTURE_IN_PICTURE or the ARC feature string. Another route would be to inject a separate capability checker, or to read the feature through deviceUtil behind an interface. That means new bindings for a single boolean, and the lazy package-manager lookup already sits in one spot. Opening the property is the smallest seam. The default still uses by lazy, and overriding a delegated property in a subclass is allowed. Marking the class open does not clash with the Hilt base class. It probably still needs a look whether the subclass needs its own entry-point annotation for injection in tests. VideoPlayerState is going from internal to public, which probably serves the same goal: test code outside the module can see and build it.

Edge cases: state is still null until the first composition with a source URL, so the safe calls in onStop and pictureInPictureStart remain necessary. supportsPictureInPicture stays lazy, so an override must not depend on the package manager. Picture-in-picture must still need both support and active playback.

A test should pin down several things. With support overridden to true and playback active, pictureInPictureStart returns true and hides the controls. With support false, or with nothing playing, it returns false. The activity finishes once the active-audio flow turns true. onStop leaves the player alone when video is not the active media.